Scheduling a reminder from the reminder form replaces whatever alarm was set before, so only one reminder can be pending at once. Earlier reminders silently never fire. On Android 12 and later, scheduling can also fail outright because the pending alarm carries no mutability flag. Each saved reminder should keep its own alarm, and the alarm should say which saved reminder it belongs to.

ReminderActivity builds the alarm's PendingIntent with getBroadcast using a fixed request code of 0 and only FLAG_ONE_SHOT. The comment above that call says it outright: scheduling again replaces the pending alarm, so only one reminder can be outstanding. The list screen (MainActivity35) shows several saved reminders, so this does not fit. My plan is to keep the database row id in a public int reminderId field, defaulting to -1 and set on submit. That id becomes the request code, so each row gets its own PendingIntent. I also put the id on the intent as "reminder_id" so the receiver can mark that row completed. I prefer the row id over a time-derived or counter code because it is stable and already ties the alarm to its row. Android 12+ requires an explicit mutability flag, so I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT.

The -1 default matters. If the alarm is ever built before the row is saved, every such alarm collides on -1. The submit path has to set reminderId from the insert first, and I still need to check that it does. The broadcast receiver has to read "reminder_id" and update the row. The test should submit a reminder dated tomorrow, check that one row is saved, and check that an alarm is scheduled for it.